The EMF record drawing helpers, `TextRecords` and the `RecordShapeRenderer` base, live in a package named `ev`. That name is unclear and says nothing about its contents. They should live in a package whose name says it holds EMF drawing support, so the record handlers are easier to find and maintain.

Today `PolyTextOutHandlerBase` in the operands package imports `TextRecords` from `com.aspose.slides.internal.ev`. It extends `com.aspose.slides.internal.ev.RecordShapeRenderer` by its fully qualified name. Many sibling handlers do the same: the paint-region, fill-region, fill-path, set-pixel, polyline, poly-Bezier, poly-poly, poly-draw and curve handlers. I am moving those helpers into a new `com.aspose.slides.internal.emfdrawing` package. I could instead leave forwarding stubs behind in `ev`, but a second path to the same classes would keep the obscure name alive. So every reference gets rewritten to point straight at the new package.

For this file, only the import and the `extends` clause change. The `wide` flag and its behaviour stay the same. Other handlers, such as the 8-bit extended-text-out handler, now sit in `emfdrawing` and import `TextRunRenderer` from operands, so that cross-package access still needs a look. Nothing checks a move like this better than a full compile, followed by the existing EMF rendering tests producing the same output.